The player activities are full of bare numbers passed to ExoPlayer: renderer track types 1, 2 and 3, TS extractor flags 9, extension renderer mode 2, repeat mode 1, playback states 2, 3 and 4, and a loading-check interval of 1024 * 1024 bytes. Readers have to rely on nearby comments or memory of the library to know what each one means, and a wrong value would be hard to spot. I want these calls to use the library's own named values so the intent reads directly from the code, with playback behaving exactly as it does today.

Right now the live TV activity builds its player with raw integers everywhere. The track listing switches on getRendererType with cases 1, 2 and 3, with a comment that says they mean audio, video and text. The data source setup calls setTsExtractorFlags(9) on a DefaultExtractorsFactory. The ProgressiveMediaSource gets 1024 * 1024 as its loading-check interval. The player is built with new DefaultRenderersFactory(this, 2) and setRepeatMode(1), and the state listener compares playbackstate to 2, 3 and 4. The other player activity has the same pattern, including the same flag value 9 and 1048576 bytes.

The only thing tying each number to its meaning is a comment, when there is one. The value 9 is the worst case, because it is two flags combined and nothing near it says which. My goal is readability and safety with no change in behaviour. So each literal has to be replaced by a named value that carries exactly the same number. I check every pairing against the library before swapping. C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT should be 1, 2 and 3. The 9 should be FLAG_ALLOW_NON_IDR_KEYFRAMES OR'd with FLAG_DETECT_ACCESS_UNITS from DefaultTsPayloadReaderFactory. EXTENSION_RENDERER_MODE_PREFER should be 2, Player.REPEAT_MODE_ONE should be 1, and STATE_BUFFERING, STATE_READY and STATE_ENDED should be 2, 3 and 4. ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES should be 1024 * 1024. If any of these differs in the library version this project uses, I keep the number instead of silently changing behaviour.

I could define local constants in the activity instead, but that only moves the magic numbers somewhere else. It could also drift from the library. Using the library's own names documents the meaning and stays correct if someone reads the ExoPlayer docs alongside this code. With the names in place, the old comments that restate the numbers become noise. I rewrite the track-type comment and the renderer/repeat comment to describe intent. The comment above the state checks still quotes the numbers 2, 4 and 3. It is still accurate, so I leave it.

This needs new imports: C, and DefaultTsPayloadReaderFactory from the extractor.ts package. Player must already resolve in this file for the state and repeat constants. I probably need to confirm it is imported rather than assume it. The same treatment applies to the other player activity, and likely to further activities with the same setup. Each one should get the same names so the activities stay consistent.

While editing the extractor line I notice that setTsExtractorFlags is called on a freshly constructed DefaultExtractorsFactory whose result is never stored. The factory actually handed to ProgressiveMediaSource is a separate instance. So the flags probably never reach the extractor. Naming the flags makes this easier to see. Fixing it would change playback, so it deserves its own look rather than being folded into a rename.

For testing, the point is that nothing observable moves. A check should confirm that audio, video and text tracks still land in the right lists. The player should still repeat the current item. Buffering and ended states should still schedule the replay runnable, and ready should still cancel it and hide the loading layout. The build itself should pin the constant names: it compiles only if the names exist. A quick assertion that each named constant equals its former literal would guard against a library upgrade quietly shifting a value.